When a newer module version is found while one is already shown, it is downloaded but not remembered as the kept version. On the next start the old one loads again and is downloaded again. Also, re-showing the same version emits a redundant success event that can trigger unwanted reloads.

Right now, in the launch path where a kept manifest is shown first and a newer one is fetched, the code downloads `newer` on Dispatchers.IO and sets `candidate.value = newer`, but keptFile still holds the old manifest. Only `show` writes keptFile. So after a restart `readKept` probably returns the stale version and the update is fetched again. I'll write `gson.toJson(newer)` to keptFile inside the same IO block, after the download returns. That way the kept record only moves once the files exist. I'm not routing through `show`, because the running module should stay on `current` until it is explicitly switched.

Separately, `show` always calls `state.tryEmit(LoadState.Succeed)`. I'll capture `current?.version` before reassigning and emit only when the version actually changes. The first show, where current is null, still emits. Tests should check that keptFile holds the newer version after the background update, and that showing the same version twice emits Succeed only once.